The ad unit providers still reach the billing flag through the `AdsAppHelper.getInstance().isBillingEnabled` accessor, and they pick the last server-supplied ID through a `ViewUtils` helper that has nothing to do with ad configuration. I want them to use the current `AdsAppHelper` API and read the map directly, with the same resolved IDs as before.

In `SecondaryUserIdProvider.getAdUnitId`, the premium flag comes from the `AdsAppHelper` singleton instance. The override ID in each branch comes from `ViewUtils.getLastValue(ids)` once `ids` is non-empty. That is a view utility doing plain collection work. I'm switching to `AdsAppHelper.isBillingEnabled()` called directly, and to `ids.values.last()`. This follows the same move away from the instance accessor that `EnhanceFinishAdProvider` is making.

`values.last()` only means "last" if `ids` keeps a stable insertion order, as a `LinkedHashMap` does. I still need to check what the map lookup returns and confirm that `getLastValue` took the last entry in that same order. The `isNotEmpty()` guard stays, so `last()` never throws on an empty map. Fallback, primary and enhance-finish providers need the same replacement. A test should pin that, with several entries, the last-inserted value wins for both the premium and the standard branch.